The observable models and bindings pass property change notifications and field checks as bare numeric ids such as 112, 235 and 103. Nobody can tell which bound property each number refers to, and a number no longer matches once the generated id table is renumbered. We want every notification and field check to name its property through the generated BR constants, keeping today's behaviour.

In PriceRangeModel, setMaxPrice and setMinPrice call notifyPropertyChanged(112), setPriceMode sends 235 and 112, and setLabel sends 103. The bindings compare fieldId against the same literals to set dirty bits. GoodsSpecInfo, ProductInfoState, RoundImageCardBinding and ContentDetailBinding use the same pattern. The fix is to replace each literal with the BR field that currently holds that value. 112 becomes BR.money, 235 becomes BR.rmbVisible and 103 becomes BR.title. The names look unrelated to price fields, but those are the properties the layouts observe, so I keep the mapping exactly as it is rather than rename properties. Renaming them would mean layout changes as well.

This can go through each file separately and each notifier and its listener still agree. The dirty bit masks stay as they are. A useful check is that each BR constant resolves to the old literal. A test should also confirm that setting maxPrice, priceMode or label still marks the money, rmbVisible and title bits in the bound view.